The setup dialog switch picks its dialog from `setupIndex` using the bare numbers 1 through 6. Nobody can tell which setup item each branch handles without tracing back to where the index is set. That makes the code hard to review and easy to break when items are added or reordered. The branches should say what each setup item is: step, switching, used, output, damper output and bypass output. Which dialog opens for each index must stay exactly as it is today.

The switch on `setupIndex` has one branch per setup item, labelled with the integer literals 1, 2, 3 and 4. A last branch is shared by 5 and 6. Each branch builds an `AlertDialog` with the `setup` icon, `dialogTitle` and a cancel negative button. The bodies are fine. The problem is that the labels are magic numbers, so the meaning of each index lives only in whatever code assigns `setupIndex`.

I want to swap the literals for named constants: SETUP_CHOICE_STEP, SETUP_CHOICE_SWITCHING, SETUP_CHOICE_USED, SETUP_CHOICE_OUTPUT, SETUP_CHOICE_DAMPER_OUTPUT and SETUP_CHOICE_BP_OUTPUT. This change touches no other code file, so these names have to be reachable from this class already. I still need to confirm that they are `static final int` compile-time constants, which Java requires for case labels. I also need to confirm they equal 1 through 6 in this order, because any other values would quietly send an index to a different dialog. They must be distinct too, or the switch will not compile.

I am not moving to an enum, even though the grouped 5/6 branch hints at a richer type. `setupIndex` is an int, and changing its type would reach into every caller. Named int constants make the switch readable and leave the branch bodies and control flow as they are, including the shared damper/bypass branch. The code that sets `setupIndex` probably still uses literals and should move to the same names, but that needs a look. A test should check that each index from 1 to 6 still opens the same dialog as before.